After each test, the teardown disconnects the TCPClient and clears the app's static singletons, but a network thread of that client can still be running. It then spills into the next test. The login test's "network thread ended" wait also counts any client's thread, including ones from earlier tests. Teardown should wait for the ended test's own network threads, and the check should look only at the current client.

Right now stopServer calls TCPClient.getInstance().Disconnect() and then nulls the static fields of TCPClient, SEHSQLiteOpenHelper, ManageUserInfo and the other singletons. It does not wait for the client's worker threads to finish. Those threads are instances of TCPClient inner classes, and they can still be mid-run when the next test starts a new app, so they may post replies or touch state that belongs to the new test. LoginTest.netThreadEnded matches threads only by the "TCPClient$" class-name prefix. That means a thread left over from an earlier client counts against the current test too.

My plan is to tie each thread to its owning client. Any thread whose class name starts with TCPClient's name plus "$" probably has an outer-instance field "this$0", so I read that field by reflection. If the class isn't one of these or has no such field, the result is null. I put this helper in AppTestBase as a protected static method so LoginTest can use it as well. In stopServer I take the client before disconnecting and join each of its threads for up to 5000 ms. I use a bounded join so a stuck thread cannot hang the whole suite. netThreadEnded then compares against the current instance only. A test should confirm that a slow network thread from one test no longer interferes with the next.